The project screen has three related faults. The safety-inspection and mobile sign-in entries on the applied screen only show when that menu item happens to be the last child in the list, so users with those permissions often lose the entries. Accepting the permission rationale does not reliably let the request go through. The fragment also keeps its broadcast receiver registered after its view is gone, which leaks it and can trigger callbacks on a dead view. All three should behave correctly.

In the menu-parsing loop, each child of the menu sets both visibility flags on the applied fragment, `showSafetyInspection` and `showMobileSignlog`, by checking only whether the current child's `getEnName()` matches the string. A later non-matching child therefore turns the flag back off, so in effect only the last child decides. The loop already collects every English name into `applicationChildListTitle`. I want each flag to depend on whether that list contains `R.string.safety_polling` or `R.string.mobile_signlog`. The call stays inside the loop because the list only grows, so a flag can only go from false to true. When the loop ends, both flags reflect all the children. A quick test would be a menu where the sign-in item is not last, and the entry should still show.

The rationale lambda calls `executor.execute()` and then `executor.cancel()` right after. Cancelling straight after continuing probably undoes or muddles the request, depending on how the permission library handles it. The rationale should only continue, so I drop the cancel. I still need to check how the library treats the cancel call before I'm sure that's the only fault.

`mBroadcastReceiver` is probably registered on `_mActivity` somewhere in this fragment, but nothing ever unregisters it. I'll override `onDestroyView` to unregister it from `_mActivity` when it is non-null and then null it, before calling super. Nulling it means a second `onDestroyView` won't unregister twice and throw. I need to confirm the receiver is registered on the same context and gets registered again when the view is rebuilt. If it is registered in `onCreate` and not in view setup, this would leave it missing after the fragment returns from the back stack.